On the liked-names list, every name the user has liked shows a grey heart, as if it were not liked. Tapping that heart sends another "like" and says "Name Liked Successfully" instead of removing the like. A liked name (likeStatus 1) should show the red heart, and tapping it should unlike the name, turn the heart grey and confirm "Name Disliked Successfully".

In the adapter's bind, `likeStatus == 1` picks `grey_like`, and anything else picks `red_like`. The click listener has the same rule backwards. When the status at `adapterPosition` is 1, it sets the red icon, calls `presenter.likedislike` with "1" and shows the "liked" toast. The other branch presumably does the opposite with "2". The existing comment describes this inverted mapping, so both the code and its documentation treat status 1 as "not liked". The like/unlike meaning of 1 versus 2 also has to be consistent with what the server expects, which I should confirm.

The smallest fix is to negate both conditions to `!= 1`. The branch bodies then stay as they are, and their icon, request value and toast stay paired. I also rewrite the comment to say that 1 is red and sends "2". The bind check and the click check must flip together, or the icon and the action will disagree again. Any status other than 1 falls to the grey/like side. I still need to check whether the click handler updates `likeStatus` on the item. If it does not, a second tap would repeat the same action. A Robolectric test should serve one item with likeStatus 1 and check that the heart is red. It should then tap the heart and check that the heart is grey, that the dislike toast appears, and that the `likeUnlike` request carries nameId "7" and a likstatus that is not "1".